The fade-in of a book cover in DrawableCover can skip straight to fully opaque, or run at the wrong moment. This happens because the "has the animation's duration passed" check uses a different clock from the animation itself. Covers should fade in smoothly and become opaque only once the fade has truly finished.

Right now DrawableCover decides whether to force the cover to alpha 255 by subtracting animation.getStartTime() from System.currentTimeMillis() and comparing the result with animation.getDuration(). An Animation's start time is set and read against the animation time base, AnimationUtils.currentAnimationTimeMillis(), which is an uptime clock and not wall-clock time. The two values come from different epochs, so the difference is meaningless. It is probably always huge, which makes the cover opaque at once and throws away the animProgress fade. Wall-clock changes would also skew it.

The fix is to read AnimationUtils.currentAnimationTimeMillis() in that comparison, so elapsed time is measured on the same clock as getStartTime(). The fallback that forces full opacity after the duration stays in place, because animProgress may never reach 1. One edge case is a start time of Animation.START_ON_FIRST_FRAME (-1) before the first frame is drawn, which is still worth a check. A test should pin down that, partway through the duration, the alpha follows animProgress and is not 255.